When approving a shift-change request from the options popup, the overdue check has to know it concerns a shift-change application. The overdue check is probably becoming shared by several application types, so it needs to be told the type. Without that, approval could be checked against the wrong rules or fail to build.

Today onApprove in PopupOptionCallback calls fragment.mPresenter.checkOverDue with only entity?.changeShiftID.toString() and a named callback, an OverdueResponseHandlerLambda built with fragment and entity. Nothing tells the presenter which kind of application is being approved. The other screens touched alongside this one, such as forward application paging and the new mission allowance host, already pass EnumTimeKeepingType values or their subsystem codes. So the overdue check probably now takes a subsystem code, letting one presenter call serve every application type instead of hardcoding shift change.

I pass EnumTimeKeepingType.CHANGE_SHIFT.subSystemCode as the second argument and the handler third, positionally. The handler's constructor parameter is now model rather than entity, so that named argument has to change too. A null entity still yields the string "null" for the ID, as it does now, and I leave that behaviour alone. Other callers of checkOverDue and OverdueResponseHandlerLambda still need a look so they match. A test should pin down that approving calls checkOverDue with the changeShiftID string and the CHANGE_SHIFT subsystem code.